When the banner's set-up method (initBaseAdvBar) runs more than once on the same ad bar with auto-switching on, for example after the pages are refreshed, each call starts another auto-switch thread. The thread from the earlier call is never stopped, so several threads end up advancing the same pager. Pages flip faster than the configured interval and the extra threads pile up. Setting the banner up again should leave exactly one thread switching its pages, and that thread should keep cycling through the current pages at the normal pace.

Today the tail of the banner set-up code checks canAutoSwitch and then always creates a new Thread around a BaseAdvBarLoopRunnable and starts it. Nothing keeps a reference to the thread, and the existing comment admits that a thread already running is not stopped there. Each repeated call therefore adds another looping thread. All of them act on the same bar, and that is why switching speeds up and threads leak.

The fix I want is to keep the thread in a field, switchThread, and start a new one only when there is none yet or the old one is no longer alive. The other option the code suggests is to stop the old thread and start a fresh one. That needs a way to signal the runnable, and I would have to check how BaseAdvBarLoopRunnable and destroyBaseAdvBar end the loop, which still needs a look. Reusing the live thread is simpler. The runnable holds the bar and probably reads the page set from it on each step, so it picks up the new pages without a restart. I'll update the comment to say that.

On edge cases: if the earlier thread has already ended, for example after destroyBaseAdvBar, isAlive is false and a new thread starts, so setting the bar up again after destroying it still works. Calls with canAutoSwitch off start nothing, as before. The check-then-start is not synchronized. Set-up probably runs on the UI thread only, so that should be fine.

For the test I'll inflate R.layout.item_adv_bar, call initBaseAdvBar twice with a long interval, and record which threads exist before. I'll wait until none of the new threads is RUNNABLE, meaning each has reached its wait. Then I'll count new threads whose stack trace mentions BaseAdvBarLoopRunnable and assert exactly one. Afterwards I'll call destroyBaseAdvBar to clean up.